The guide pager now ends on its third page (position 2), but that page still shows the page indicator and hides the enter button. Users reaching the end of the guide have no visible way into the app. The last page should hide the indicator and show the button.

In GuidePageActivity, onPageSelected switches on the page position. It shows iv_point and hides mBtnGo for cases 0, 1 and 2, and swaps them only for case 3. The comment says positions 0 to 2 behave one way and position 3 the other. The guide is now meant to end at position 2. Since the switch still keys the swap to position 3, a user on the final page sees the dots and no mBtnGo. The fix is to make case 2 hide iv_point and show mBtnGo, and to update the comment so it names position 2 as the last page.

I am leaving case 3 as it is. It is probably harmless, but I still need to confirm that the adapter's count is three so that position 3 is never reached. If the button's initial visibility in the layout or in onCreate assumes four pages, that needs a look too. A test should page to position 2 and check that mBtnGo is visible and iv_point is gone. It should also check that going back to position 1 restores the indicator.